The brand hub's banner carousel shows two banners and has no way into the invite-reward page. Add a third banner that opens the invite reward scene when tapped, so users can find the invitation rewards from the brand tab.

At present the brand tab's bannerView fills with two children. Tapping the first opens CommonWebViewScene, and the test only waits until the carousel holds exactly 2 children. I want an extra banner, the 邀请 one, that leads to com.ad.daguan.uu.InviteRewardScene. The cleanest route is probably to append it after the existing banners, so the first banner still opens the web view and the new one sits at index 2. A fixed, app-local banner seems better than adding one more server banner, since the invite scene is an in-app destination rather than a URL.

The test has to wait for 3 children now, not 2. The first click should still start CommonWebViewScene, and a click on child 2 should start InviteRewardScene. I still need to check how the banner list is built so the local entry is not dropped or duplicated when the server banners reload.